Several mixins carry casts that do nothing: an Item cast on the Essentia Access Card registry entry, and casts of getMenu() results through Object or MEStorageMenu. They clutter the code and draw redundant-cast warnings. Remove them, along with any imports left unused, and keep behaviour exactly as it is.

In the pattern provider card slot mixin, the check on the stack casts TECEItems.ESSENTIA_ACCESS_CARD.get() to Item before passing it to stack.is. The menu check casts this.getMenu() to Object before the instanceof test against MenuArcaneCraftingTerminal. The registry getter probably already returns an Item subtype, and instanceof works on whatever type getMenu returns. If so, both casts are noise. Once the Item cast is gone, the Item import has no other use in what I can see, so it should go too. The same cleanup applies to the tooltip mixin, which casts the card to Item, and to the terminal screen visibility mixin, which casts getMenu() to MEStorageMenu. That mixin's MEStorageMenu import then goes unused.

I am only dropping casts, so the slot logic stays the same. Only the card takes this path, and the arcane terminal's upgrade slots still refuse it when ARCANE_ESSENTIA_ACCESS is off. One thing to confirm is that dropping the Object cast still lets the pattern-match compile. A compile check plus the existing card-insertion behaviour is enough to verify. No new test is needed.